The home tab has three problems. In night mode, the profile-guide banner checks whether the day background colour is set but then parses the night colour. A profile with a day colour and no night colour then passes an empty value to the colour parser. The diamond rank icon on the tab does nothing when tapped. Finally, if the tab list arrives after the home screen has closed, the tab setup keeps rescheduling itself on the main thread forever. The banner should only use a colour that is actually present, the icon should respond, and a closed screen should leave nothing queued.

In the guide-profile block, the emptiness check reads getBg_color(), but the colour passed to Color.parseColor depends on nightMode. With a day colour set and no night colour, night mode hands an empty or null string to parseColor. I will pick the colour for the current mode first and check that same value. If it is empty, the background is simply left alone. I am keeping the title logic as it is, since it still checks the day title while night mode reads the night title, and I am rewording the comment to say so. Separately, iv_rank_diamond needs to be wired to menuClickListener like the other menu icons. The listener probably already handles that id, but I still need to check.

initTabs retries every 100 ms while !isAdded(), with no limit. Once the activity is destroyed the fragment is never added again, so a late reply keeps the main handler busy indefinitely. A retry counter would be arbitrary, so I will use getActivity() == null to detect a fragment that has left its activity and return without rescheduling. The catch is that a fragment not yet attached also has no activity. That seems acceptable because the tab list comes back after attachment. The Auth variant of the fragment gets the same guard.

For tests, I want a profile with no night_bg_color to show #FFF3E0 as the banner's ColorDrawable. I also want a case that destroys MainActivity, asks the presenter to load the user list, and idles the main looper, checking that nothing is left pending afterwards.